Querying live chat topics leaks database resources. The select query never releases its cursor, and the count query does not release the database handle it took. Repeated calls can exhaust cursor windows or leave the shared database open. Each query should clean up after itself.

The select method opens the database through DatabaseManager. It runs rawQuery inside a try block, hands the cursor to storeResultAsChatroomObject, and then calls closeDatabase. The cursor is declared inside the try and is never closed. Every select therefore leaves a live cursor behind until garbage collection, which Android reports as a leaked cursor. I will declare the cursor before the try and close it in a finally block if it is non-null. That way it is released whether the query succeeds or throws. I need to check whether storeResultAsChatroomObject already closes the cursor. A second close on an Android Cursor should be harmless, but I still want to confirm it.

The count method ends its try/catch and returns count without calling closeDatabase. It probably opens the database through DatabaseManager earlier in the method, so that needs a look. If it does, the manager's open counter never drops back and the connection stays open. I will call closeDatabase before the return, matching the select method. A test should run both queries repeatedly and check that no cursor leak is reported. It should also check that the DatabaseManager open/close balance returns to zero, including when the query throws.